The unbind-mobile screen is broken. The send-code call doesn't match the register repository's mobile-code method, the error toast uses a `SingleToast` call the rest of the app is leaving behind, and submitting the code goes to the rebate-application endpoint. Users need that code to actually unbind their phone number.

In `UnbindMobileViewModel`, the send-code function calls `registerRepository.sendMobileCode` with named arguments `activity`, `params` and `callBack`. The repository's method, formerly `getEncrypt`, takes `context`, `mobile`, `type`, `countryCodeId` and `resultCallBack`, so those names don't resolve. I'll pass the stored mobile as `mobile` and keep its `!!`, so it still throws when the number is null, as the comment says.

The real bug is in `unBindMobile`. After validation it posts the form with the single "code" field to `userRepository.applyRebateV1`, which sends the user id and body to the rebate endpoint. Nothing is ever unbound, yet `onSuccess` still clears the stored number. I'll point it at the repository's unbind-mobile call. It still needs a look that this call takes (context, RequestBody, `ResultCallBack<String>`), the same shape `UnbindEmailViewModel` uses for its counterpart.

The toast should move to `SingleToast.makeText`, matching the other call sites; `show` is probably going away. Validation stays as it is: a null code skips the check, and an empty or non-six-character code shows the toast and returns. A test should pin down that a five-character code sends nothing, and that a valid code reaches the unbind endpoint, not the rebate one, with the field "code".